In the deep-dive adapter, the tutorial that should point at the portfolio withdrawal row lands on the wrong position. Item IDs also collide across sections. The tutorial needs to highlight the correct row, and every row needs a stable, unique ID so list updates and animations behave correctly.

Two bugs sit close together. When I find the portfolio withdrawal item in a section, I set tutorialPosition to its index plus the count of getSection(1). The offset has to be the number of rows that come before this section. The adapter is constructed with 2 sections, and the preceding section is probably section 0, so using section 1's count moves the tutorial by the wrong amount. Counting itself shifts the position whenever its count differs from section 0's. I'll take the offset from section 0's count instead. I should still check how count handles the section header, and confirm that the withdrawal section is always at index 1.

Second, getItemId uses sectionCount * 1000 + itemIndex. That value is the same for every section, so item 0 of section 0 gets the same ID as item 0 of section 1. With stable IDs, RecyclerView then confuses those rows. Keying on sectionIndex makes the IDs unique as long as a section holds fewer than 1000 items. Tests should check that tutorialPosition matches the withdrawal row's absolute adapter position, and that IDs stay distinct across both sections.